In LiveGroupActivity, the parameter of isMessageCached is named with a single letter, `o`. That makes the cache lookup for gift and entrance-effect messages harder to read. It should carry a descriptive name that says it is the incoming message, with no change in behaviour.

Right now isMessageCached takes a MessageModel called `o` and reads `o.getObj()` three times. If giftKeys is non-null and the payload is a GiftMessageModel, it builds a "gift_" key from the gift ID and count. Otherwise it casts the payload to ComeMessageModel and builds a "come_" key from the effect ID plus "_0". In both cases the key is checked against giftKeys. Nothing is wrong with the logic. The name `o` just tells a reader nothing about what is being checked.

This is a pure rename of a method parameter, to `message`. The method name and signature type stay the same, so callers need no change. I'll keep the instanceof branch, the unchecked ComeMessageModel cast, the key formats and the null check on giftKeys exactly as they are. The rename must not shadow anything else called `message` in the method body. No new test is needed. Existing behaviour should simply compile and run unchanged.